When a teacher submits the internship summary form without a date, the summary is still saved, even though the form marks the date as required. Any summary whose submitted parameters have errors should be refused: not stored, with the required-date error reported back to the user. Otherwise, records missing required data end up in the summary list.

Today, submitSumario in AbstractLancarSumarioEstagio goes straight to saving. It reads the user preferences to find the staff code, then updates the summary being edited or inserts one per internship. The framework probably does flag dataSumario as "required" when it is missing, but the handler never checks for it, so the save goes ahead anyway. The fix is to inject the stage's ParameterErrors with @InjectParameterErrors and return early from submitSumario when hasErrors() is true. I prefer this to checking dataSumario for null by hand. It honours every parameter validation the form declares, not just the date, and it leaves the error messages as the framework produced them.

The test inserts internship 9853 and submits sumarioEstagioForm with a description and a start hour but no dataSumario. It should assert two things: the first error for dataSumario has the message "required", and the listasumariosestagio grid for that internship has no rows. Together these show the validation fired and nothing was stored.